In the quest detail view of the menu, the quest description text is drawn even while the help overlay is open. The two overlap and the help becomes hard to read. The description should be hidden while help is showing and come back once help is closed.

This quest detail branch draws a panel with drawPanel and looks up the questId from the shop screen's quest list at listOffset plus cursor. It draws the title with drawShadowedText, then always wraps EventData.questTexts into lines and draws them starting at 15, 52. Nothing in this branch checks helpOpen, so when help is open the wrapped description is still painted in the area the help probably covers. The simplest fix is to skip both the wrapText and drawWrappedLines calls when this.helpOpen is true.

I want to skip the wrap too, not only the draw. wrapText probably fills a shared line buffer that the help text may also use, so re-wrapping the quest text every frame could clobber it. The title, panel and divider lines still draw, which keeps the frame intact. A test should open help on a quest detail screen and check that no description lines appear. After help closes, the description should come back right away.